The activity has several lifecycle bugs. When it is recreated, the new instance creates a fresh sound player and never frees the previous one. If anything inside onStop or onDestroy throws, the platform callback to super is skipped. One catch block tries to silence null-pointer exceptions but fails to match them, so they end up in the debug log anyway. I want resources released, super always called, and NPEs ignored as intended.

During setup the activity assigns soundPlayer = MediaPlayer.create(this, R.raw.blank) but never checks whether the field already holds a player. When the activity is recreated, the old player leaks its native resources, so I release any existing non-null soundPlayer before creating the new one. The null check matters because MediaPlayer.create can return null. In onStop and onDestroy, super.onStop() and super.onDestroy() are the last statements inside the try. If the Bluetooth handling, gameContext.onReset, GameLink.computeNextSeats or anything else before them throws, the catch logs the error and the super call never runs. The framework requires the super call, so I move it into a finally block. That keeps the existing Throwable logging and still guarantees the call. Moving it out of the try entirely would also work, but finally makes the guarantee explicit.

In the other catch, e.toString().compareTo("NullPointerException") == 0 only matches when toString returns exactly that string. A real NPE's toString is the fully qualified class name, plus the message when there is one, so the early return never fires. I replace it with an instanceof NullPointerException check. A test should show that onDestroy still reaches super when onReset throws, and that a second onCreate releases the first player.